Several helpers in ViewUtilsBase have parameter and local names that hide what they are. In the view-visibility code the flags value is held in a variable written with backticks as `val`. savedStateHandleOf takes its restored-state bundle as "iterator" and its defaults bundle as "fromBundle". getNavigatorName takes its class as a single letter, "c". These names make the code hard to read and easy to misuse, especially from Kotlin callers that use named arguments. The names should say what each value holds. Behaviour, messages and caching should stay exactly as they are.

The visibility helper reads the view's flags int through reflection with viewFlagsField. It keeps every bit except those masked by 0x0000000C, ORs in the requested visibility, and writes the result back. The local holding that int is named `val`, which needs backticks because it clashes with a keyword, and the name says nothing about the value. savedStateHandleOf takes two nullable bundles. The first is the restored state. When it is null, the handle is built from the second bundle, the defaults, or is empty if that is null too. When it is present, its classLoader is set and it is read as parallel "keys" and "values" lists, with check throwing IllegalStateException if either list is missing or the sizes differ. getNavigatorName looks up a cached name for a class, reads the NavigatorName annotation when nothing is cached, and calls require on it before caching.

The cause is naming alone. "iterator" is misleading for a Bundle that is never iterated. "fromBundle" reads as if it were the source of restored data, but it is actually the fallback defaults. "c" and `val` carry no meaning. The comments in these functions already describe these values as the restored state, the defaults bundle, and the flags, so I take those names: flags, restoredState, defaultState and navigatorClass.

I rename rather than restructure. Splitting savedStateHandleOf into two functions, or wrapping the reflection, would change the surface and risk changing behaviour, and none of that is needed. Every use inside each body has to follow its name. That includes the require message in getNavigatorName, where ${navigatorClass.simpleName} must still produce the same "No @Navigator.Name annotation found for ..." text. It also includes the associateWith(defaultState::get) method reference. Inside savedStateHandleOf, the smart cast of restoredState to non-null after the early return still holds, so the classLoader assignment and the getParcelableArrayList calls compile unchanged.

Positional callers are unaffected, and the functions are @JvmStatic, so Java callers see no difference. Kotlin callers that pass named arguments such as iterator = or c = would break, so I still need to search the project for those. I find it unlikely there are any, given the old names. Nothing about the mask, the null branches or the cache writes changes.

Tests should confirm that behaviour is identical. savedStateHandleOf with both bundles null should give an empty handle. With only defaults, it should give a handle holding the defaults' entries. A restored bundle with mismatched keys and values sizes should throw IllegalStateException with "Invalid bundle passed as restored state". getNavigatorName should return the annotated name, return the same value on a second call, and throw IllegalArgumentException for an unannotated class.